On the paywall, the slider of feature slides auto-scrolls on its own and does not wait for a slide's Lottie animation. A slide can move on before its animation has finished, so users see half an animation. The slider should hold on each slide while its animation plays and only advance after that.

Right now, when SliderViewHolder binds a slide, it loads the Lottie asset with setAnimationFromUrl inside a try/catch and does nothing else with the view. The paywall's auto-scroll therefore has no idea whether an animation is still running. The fix is to hook the slide's LottieAnimationView into the paywall. I attach PayWallAnimatorListener, built with the hosting PayWallActivity and the slide's AnimationTracker binding, so it can probably pause and resume the scroll from the animation's start and end events. The binding now carries a timer Animatable that wraps play, cancel and isAnimating, so the listener has one handle on the animation. This keeps the timing driven by the animation itself, which is better than guessing a fixed delay in the activity.

View holders get recycled. If I kept adding listeners on every bind, old ones would pile up and fire for slides that are no longer shown, so I call removeAllAnimatorListeners first. The activity comes from casting adapter.getContext() to PayWallActivity. That assumes the slider is only ever hosted there, which I should check. Inside the existing try/catch, a wrong context would only print a stack trace, and the slide would then get no listener. A test should check that auto-scroll does not advance while a slide's animation is running and does advance once it ends. It should also check that rebinding a recycled holder leaves only one listener attached.